Several checkboxes in the extension options dialog show the opposite of the stored setting. "Leave start frame", the extra mnemonics switch, "maximized frames" and "tabbed frames" are checked only when their property is blank. So a setting of "true" shows as unchecked and an empty value shows as checked. Each box should match its property: checked when the value is true. Leave-start-frame and mnemonics should stay checked when the property is not set at all. Otherwise the dialog misleads users, and saving it unchanged can flip their preferences.

In `ExtensionOptions`, four switches are initialised from `Settings` by testing whether the property is blank. `DlStart01` and `DlMnemo00` are checked when `LeaveStartFrame` or `extraMnemonics` is null or blank. `DlMaxFr00` is checked when `MaximizedFrames` is blank. `DlTabFr00` is checked when `TabbedFrames` is null or blank. A blank value therefore means "on", but these properties hold true/false flags. A value of "true" is not blank, so the box renders unchecked, which inverts the user's choice.

I want each switch to read the flag by its meaning, using `StringUtils.isTrueString`. For `LeaveStartFrame` and `extraMnemonics` I keep the explicit null check, so an unset property still defaults to checked, as the existing comment intends. I update that comment to say so. For `MaximizedFrames` and `TabbedFrames` I test only `isTrueString`, so they are checked only when explicitly true. I still need to confirm that `isTrueString(null)` returns false rather than throwing, because `MaximizedFrames` is passed straight through. I also need to check which spellings it accepts, such as case and "yes" or "1". The `updateEnabled` calls tied to `Settings.isOverridden` are left as they are.

Edge cases: an empty or whitespace-only value used to mean "on" and will now mean "off" unless `isTrueString` says otherwise. Anyone relying on an empty string for "on" sees a change. I should check that the code writing these properties back from the dialog stores "true"/"false", so a save followed by a reload round-trips. A test should cover each of the four keys with the property unset, "true", "false" and empty. It should assert the checkbox state for each, including the checked-when-unset default for the two keys that keep it.